Screens that pad their views, such as the course header title in FriendCircleManageActivity, call dp-to-pixel conversion through a utilcode class with an unclear short name. Other screens refer to the same helper by different cryptic names. Everyone should use the one readable, documented size utility, so the code is understandable and still builds against the library.

Right now FriendCircleManageActivity imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(15.0F) and u2bf.dp2px(12.0F) for the top and bottom padding of the course section title. Elsewhere the same conversion is reached through other terse names: u1d54 and e under util, and f under a utils package. None of them says what it does, and the split across packages makes the dependency fragile. The utilcode library's public class for this is SizeUtils, and it exposes the same dp2px. I'm switching the import and every call site to SizeUtils.dp2px, leaving the arguments untouched, so the padding values stay the same.

I'm not adding a local helper or wrapper. That would only create yet another indirection when the library already names the right class. The other screens using these short names need the same swap: PhotoWallTagView, CourseUpdateItem, and the fragments and activities that build a MyPtrHeader. That includes the ones importing from the utils package. Once that's done, a search for the old names should probably come back empty.

There's no behaviour to pin in a test beyond the fact that everything compiles. Checking the title's padding on a device would confirm the values didn't change.